The string helpers in the dictionary package call library code through packages and methods with unclear short names such as G0.StringsKt.p0 and y0.Intrinsics.e. That makes the trimming behaviour hard to read. Please express them against the standard Kotlin library while keeping the behaviour unchanged.

Today TrimFunction.invoke casts its argument to String and rejects null through Intrinsics.e with the parameter name "p0". It then returns StringsKt.p0(str).toString(), all imported from G0, x0 and y0. Nothing in these names says that the call is trim or a not-null parameter check. The neighbouring classes make the mapping clear: TrimAdapter is declared around "trim", NotBlankPredicate around "isNotBlank", and ResponseTransformer uses the same p0 and b0 calls. So p0 is trim, b0 is isBlank, and e is checkNotNullParameter. I point the imports at kotlin.text.StringsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, and call the named methods.

I could swap in Java's String.trim, but it only strips characters up to U+0020. Kotlin's trim uses Char.isWhitespace, which covers more characters, so I keep the Kotlin call to avoid changing behaviour. The other classes in the package move the same way. The INSTANCE construction and its owner class still need a look. A test should check three things: invoking on text padded with spaces, newlines and a non-ASCII whitespace character returns the trimmed String, the result is a String rather than a CharSequence, and null still throws.